The checkout view model no longer builds. It imports a lifecycle class that does not exist, and it imports the first-launch tracker from a package where that tracker no longer lives. Its terms URL lookup can also yield null where a plain string is expected. Checkout should compile again, and the terms link should always be a string, empty when unset.

Right now the file imports `androidx.lifecycle.O_2`, which is not a real lifecycle class. It also imports `FirstLaunchTracker` from `app.firstlaunch`, but the tracker now sits in `timer`. I am not sure why the name `O_2` is used. The body refers to it, so the smallest fix is to import `MutableLiveData` under that alias. That keeps every use in the class working without renaming them all. Other view models in the project use `MutableLiveData` directly, so a later rename would be fine, but it is not needed to get this building.

In the terms lookup, the `MANUFACTURER` branch already falls back to an empty string with `?:`. The `else` branch returns `userRepo.getUser().termsUrl` as is. That field is probably nullable, which breaks the non-null return. I will apply `orEmpty()` so a missing general URL behaves like a missing manufacturer URL. A test should check that both branches return "" when the user has no URL set, including when the item is null.